Several shared classes have had members renamed: the static game reference on the helper class, the anchored image draw method, the effect's update method and fields, the drone's draw and bomb-hit methods, and the message-screen queue. The main game screen still uses the old names, so the project no longer builds. The game screen needs to be brought in line with those classes so it compiles again. Splash, tiles, HUD, pause/game-over/ready signs, floating score numbers, bomb hits on drones and the message-screen flow must all behave exactly as before.

Right now GameScreen still uses the old member names everywhere. In loadGame it assigns itself to GameHelper.engine. It draws anchored images through a four-argument draw. The effect loop calls update() and checks alive. A bomb that intersects the 98 by 98 area around a drone calls drone.kill(). Drones are painted with draw(g). Floating numbers read value, offsetX and offsetY. The message screens are reached through GameScreen2.screens. All of these names have changed in the other classes, and GameScreen2 itself already reads from screenStack. So the job is to fix references, not to change any logic.

For images, only the anchored four-argument call has a new name, drawRotated. The three-argument calls such as splashImage.draw(g, x, y) and skipImage.draw(g, viewX, viewY) keep their name, so I leave them alone. The four-argument calls are anyKeyImage on the splash and pause screens, the tile loop, backArrowImage in the panel, and the paused, game-over and ready signs. I switch each one to the new name and keep every argument and anchor constant exactly as it is. That way nothing moves on screen.

The effect rename needs the most care. The loop now calls tick() and removes the effect when it is no longer active. That keeps the same shape as before: remove the element and lower effectCount, or else move to the next one. For drawing, the old code passed the number in value and added offsetX and offsetY to the map offset. Under the new names, offset is the number drawn, startValue is added to mapOffsetX and current is added to mapOffsetY. These names read oddly for a value and a position. I still need to check that the Effect class maps them exactly this way, because if two are swapped the score numbers will land in the wrong place.

For drones, the bomb check keeps its same bounds, (tileX - 1) * 32 - 1 and (tileY - 1) * 32 - 1 with size 98. It now calls tickCooldown() where it used to call kill(). I need to confirm that this method really is the one that used to be called kill, so a bomb still hits drones the same way. Drawing drones becomes paint(g) on GameHelper.

The message-screen renames affect both the paint path for state 7 and updateCutscene. Both read screenStack.elementAt(0), and the empty check becomes screenStack.size() <= 0. The order stays the same: onResume runs first, then KEY_NUM0 clears the queue and turns off blink, and then an empty queue restores savedEngineState, resets the state to 0 and updates lastStateTime. The other name changes nearby, such as activate becoming onSuspend inside GameScreen2, showLanguageMenu in the midlet, and exitPosition in Enemy, don't affect this file. Any other caller that uses the old names will still need a check.

For testing, the first goal is a clean build with no leftover old names. After that I'd play through the game and check each case. The splash should show the skip hint at the bottom left. Tiles and the back arrow should sit in their usual places. Pause, game over and ready should stay centred in the viewport. Score numbers should float from the right spot and disappear when they expire. A bomb next to a drone should affect it as before. A message screen should pop up, move forward, and when skipped with 0 it should return to the state that was saved.